The listener that closes the render-chooser screen's dialog uses parameter names like paramChooseRenderActivity, paramDialogInterface and paramInt. These say nothing about their role. Names should match the rest of the UI code so the dismiss-and-finish logic reads clearly.

DialogDismissListener holds the ChooseRenderActivity it gets in its constructor. Its onClick dismisses the dialog only when the activity is not finishing, and then always calls finish. The logic is fine, but the constructor argument is called paramChooseRenderActivity and the callback arguments are paramDialogInterface and paramInt. That hides that the int is the clicked button. I'll rename them activity, dialog and which, which are the names Android's OnClickListener uses. The constructor then needs this.activity to set the field, since the argument shadows it.

This is a pure rename, and behaviour has to stay exactly the same: same isFinishing check, same dismiss, same finish. The sibling listeners and runnables for the same activity (RenderListCancelListener, ShowDialogRunnable, the device-list runnables) get the same treatment so the package reads uniformly. Any test only needs to confirm that finish is always called and that dismiss happens only when not finishing.